The heartbeat connection drops and reconnects about every 25 seconds even when the peer is healthy and sending data. Incoming data should count as a sign of life, so a reconnect happens only after the peer has been silent for that long.

The heartbeat thread's run loop sleeps and bumps missCount each round. Once the count goes past MAX_MISSES, it reconnects. The only thing that brings missCount back down is a reconnect. So the link gets torn down after about MAX_MISSES+1 sleeps no matter what the peer sends. The reader loop in connect, which blocks on in.read(buf), sees every byte the peer sends but never tells the watchdog about it. The simplest fix is to set missCount to 0 each time read returns more than zero bytes, at the top of that loop body, before any of the leftover-byte handling. Then any traffic counts, not just well-formed heartbeat frames, which is what "alive" should mean here. I also need to update the run comment, which now describes the wrong behavior.

missCount is written by two threads. I should probably check that it is volatile, or accept that a lost update only delays a reset by one round. A test should show that a peer sending data more often than the sleep interval never triggers a reconnect. It should also show that a silent peer still does, after about MAX_MISSES+1 sleeps.